NavigationState is imported under many different local aliases across the codebase (NavigationHolder, Navigator, ChatScreenOwner, FeatureFlagManager, and others). Some of these names are misleading. Code should refer to the type by its real name so readers aren't misled about what it is.

StoreReviewViewModel imports com.NavigationState under the alias NavigationHolder. It uses that alias for the navigationTracker constructor parameter and for the navControllerHolder getter. The same class carries other names elsewhere: ChatScreenOwner in ChatScreenTracker, Navigation in ExitLogOutCoroutine, Navigator in PaymentWebviewUriHandler. In BaseMainActivity it is even called FeatureFlagManager. A reader has to resolve each alias to learn it's all one navigation holder. Since these files live in package com alongside NavigationState, the simplest fix is to drop the alias import and use the plain name. No import is needed in the same package. Where a file sits in another package, as PaymentWebviewViewModel probably does, I'd swap the alias import for a direct one instead.

This is a rename only, so behaviour stays identical. The types are the same, and the casts in PaymentWebviewUriHandler still target the same class. I'm leaving the other aliases in these files, such as CloseableViewModel, alone to keep the scope small. The check is that the project compiles. Any existing tests around navigation should pass unchanged.